The staggered two-column discovery list no longer builds against the reworked list base fragment and its supporting classes. The names it overrides and calls for paging, refresh, response filtering, back-to-top and host callbacks have all changed. It still extends the non-support RxFragment, uses unclear one-letter RecyclerView and refresh-layout calls, and relies on helper classes that have been replaced. The list should compile and work as before on the current APIs: dedupe and header-card filtering, first-page-only clearing, one report per page after the refresh animation, back-to-top refresh, and the span spacing.

Right now the fragment overrides hooks the base list fragment no longer has: onRefreshStarted, onPageLoaded, filterResponse, loadPage, refreshData, tryRefreshOnScroll and createItemCallback. It also reads getDataModel, getDataSource, listConfig and canRefresh, and calls requestPage and startLoad. The RecyclerView, LayoutParams and SmartRefreshLayout calls go through unclear one-character method names and the RefreshLayer/RefreshStateAdapter types. I need to map each of these onto the current base and library APIs without changing what the list does. TimelineFragment goes through the same migration, so the two should end up matching: onPageResult, onScrollToTopRequested, backToTopEnabled, refresh(true), getListModel, and the support RxFragment.

Most of the work is renaming. The presenter is now built from getListModel(), getListRequester() and sourceUrl. The new ListPresenter takes a url string in config(), and its fill check compares that url against host.getPageUrl() and the data source against getListRequester(), so it has to be given exactly these. Paging uses PageRequestHelper.newRequest, with onPageReset and onPageAppended, and PageRequest carries url, offset, direction and nextOffset. I keep the existing rules as they are: a page counts as the first only when direction is 0, clear is honoured only on that page, nextOffset is stored on the request before the cards are handed on, and a null page or card list throws. The base no longer starts the request for me, so loadPageAsync calls setRequestState and then onRequestStarted itself. That keeps listPresenter.reset() running on every load.

Reporting has one real compile issue. The anonymous listener inside onPageResult captures cards and ts, so those parameters have to be final. It now uses SimpleMultiPurposeListener through setOnMultiPurposeListener, reports through FeedLoadReporter.reportLoaded when the state reaches None, and then clears itself with setOnMultiPurposeListener(null). That keeps one report per page. setting this listener replaces any other multi-purpose listener on the layout, and clearing it removes whatever was there, so I still need to check whether the base or a header installs its own. The early return when there is no refresh layout stays, and it still skips CacheConfig.cache.

I could keep ExposureStaggeredLayoutManager, DetailCardViewHolder and SimpleCardViewHolder, but they belong to the helper set that has been replaced. So I switch to the plain StaggeredGridLayoutManager and use CardViewHolder for both full-span view types. I still need to check whether exposure tracking depended on the old layout manager. Video preloading moves to VideoPreloader.preload with RangeUtil.getDefaultRange(). The loader is still created lazily and reused. Action parsing becomes DeepLinkUtils.toIntent, and cards whose action gives no intent are still skipped.

The back behaviour keeps the same shape. onScrollToTopRequested at the top with backToTopEnabled only calls refresh(true). Otherwise it runs the base scroll-to-top first. tryScrollToTopOnBack only acts when the list can scroll up, backToTopEnabled is set and Config.isRefreshOnBackPressed() is on, and it returns true in that case. The touch listener walks getChildCount and getChildAt and looks for MultiResolutionVideoViewHolder through getChildViewHolder. The decoration branches on getSpanIndex() == 1.

Tests should check several things. Clear is applied on the first page and forced false on later pages. The header card is removed before deduping. nextOffset reaches both the request and the fragment. A page is reported exactly once after the refresh state returns to None. scrollToPosition(0) fires when ts is 0. Each back-press branch behaves as described. Spacing gives spacing/2 and spacing on the two sides of a span, with odd values rounding down. A short first page that reports hasMore should also lead the presenter to request the next page.